Several names in this code describe the wrong thing. The class that writes profile data is called DatabaseLoader, although it opens an asset, holds profile version bytes and reports through a diagnostics callback. Inside DeferredTask, an AlarmScheduler is held in a variable named counter, and the update interval is named count. Readers are misled about what each piece does. The names should say what the code actually handles, with no change in behaviour.

DeferredTask dispatches on kind. For kind 0 it casts owner to DatabaseLoader and forwards argument and payload to that object's callback. That class does no database loading. It takes an AssetManager, an executor, a ProfileInstaller.DiagnosticsCallback and a file, keeps per-SDK profile version bytes, and opens assets. So I am renaming it ProfileWriter, and its constructor and openAsset parameters get names that mean something too. Because the class name changes, the cast in DeferredTask.run and the class comment that describes kind 0 must change with it. runOnExecutor builds the DeferredTask with kind 0, so that side stays consistent. In the default branch, counter holds AlarmScheduler.getInstance() and count holds the result of getUpdateInterval("Portfolio", ...). Both names hide what they are, so they become scheduler and updateInterval. I am leaving the postValue calls and their order alone, along with the try/catch that sends failures to ErrorReporter.

This is a pure rename, and behaviour should not move. Still, a cast by class name fails at runtime whenever owner is not an instance of that class, so I will search the project for other uses of DatabaseLoader, such as reflection or keep rules. A test can run kind 0 with a ProfileWriter owner and check that the callback gets the same code and data. It can also run the default kind and check that updateIntervalMinutes gets the scheduler's value.